The background-photo upload screen no longer builds against the current album picker, toolbar and user view model APIs. Those APIs have changed how they are called. Update the screen so it compiles again and still picks photos, saves them and loads the user's banners as before.

This activity still calls the helpers the old way. It passes the media callback to PictureManager.openAlbumOfImg as a named argument `listener`. It reads the toolbar's right text view through getRightTextView(). It observes banners through viewModel.getUserBannersData(). Those helpers now name the parameter `callback` and expose `rightTextView` and `userBannersData` as properties, so each old call fails to resolve. ReportActivity hits the same `listener`→`callback` rename. Other screens such as MatchActivity are also moving to property-style access.

I keep the picker argument named rather than positional. The other arguments are passed positionally, and the callback is probably preceded by defaulted parameters, so naming it is the clearest fit. The fix is only at the call sites. The 500 ms repeat-click guard on the right text view and the code-200 handling in the banner observer stay exactly as they are. A check should confirm that the module compiles, that tapping the add slot opens the picker and delivers results to selectMediaCallback, and that the banner list still populates.